The image-preview code in ShowWorkCirleActivity keeps the trimmed image URL in a one-letter variable, `s`, so the three branches (http, "local:", "app_local:") are hard to follow. Give it a name that says what it holds, the same cleanup other screens are getting. The preview must behave exactly as it does now.

Right now the method trims imageUrl into `s`, then branches on its prefix. An http value goes to Glide with the link placeholder. A "local" value has its first six characters stripped and is mapped through Utils.getImageResource. An "app_local:" value is resolved by AppUtils.getAppImageAbsolutePath and, if the result is not empty, gets a "file://" prefix and is loaded by Glide. Any other value leaves the view as it is. The problem is only readability: `s` says nothing, and it is read in every branch. I'll rename it to `url`, matching the cleanup elsewhere, such as `json` in changeListtoString and `sentText` in the chat send path.

This is a pure local rename. The prefix checks, the substring(6) bounds and the Glide calls all stay as they are. The check order stays too, where "local" is tested before "app_local:". I'm not restructuring the branches or removing the stray block braces, to keep the change minimal. The only risk is a missed reference, and the compiler would catch that, so no new test is needed. Existing behaviour for the three prefixes should simply still hold.